The distributed-crypto authenticator is hard to read and review. Wherever it passes a value by reference through a one-element array, the temporaries are named tmpVar0, tmpVar1 and so on. A reader has to trace each one back to find out whether it carries Source, Signature, Keys or something else. The same numbered pattern runs through the sibling DC handler and encoding classes. I want these temporaries to have names that say what they hold, and I want any needless locals or imports gone. Behaviour must not change, so later fixes in this code are easier to check.

Right now TElBasicDCAuthenticator copies each value into a single-element array before any call that writes it back, such as processPKCS1SignResponse, processTBSRequest, SBUtils.freeAndNil, SBUtils.setLength and FOnSigningCertNeeded.invoke. After the call it reads the value back out. The arrays are named tmpVar0 through tmpVar8. The numbering restarts in each method and says nothing about what the slot holds. In the PKCS#1 response path, tmpVar0, tmpVar1 and tmpVar2 stand for Source, Signature and AdditionalData. To confirm that the finally block writes each one back to the right variable, I have to hold the mapping in my head. Nothing is functionally broken. The cost is all in review: a swapped index would be easy to miss.

My plan is to rename each holder after the variable it wraps plus "Ref". That gives sourceRef, signatureRef, additionalDataRef, timeRef, dataRef, keysRef, signingKeysRef, signingCertRef, nonceRef, resultRef, tagRef, cryptoRef and keyMaterialRef. With those names the copy-in, call, copy-out triple reads as a single act, and a mismatch like `Source = signatureRef[0]` would stand out. I considered pulling the pattern into a generic helper. I am not doing that. The holders are typed differently (byte[][], Date[], Object[], TElX509Certificate[]), and the called methods expect exactly those array types. Renaming is the smallest change that fixes readability without touching semantics. The neighbouring classes use the same scheme, replacing names like __TmpParam_N and os/os1/os2, so the names stay consistent across the DC code.

There are two small simplifications that go beyond renaming. First, the local tmpSBDCDef only exists to hold SBDCDef.defaultDCRequestFactory() for a single call. I will call processPKCS1SignResponse directly on that result, which also makes the TElDCDefaultRequestFactory import unnecessary. The factory is still fetched once, inside the inner try, after the three holders are filled. Before, it was fetched just before the holders were built. If defaultDCRequestFactory() ever throws, the exception now surfaces inside the inner try. That try catches only EElDCProcessingError, and the finally block copies the unchanged values back, so the effect should be the same. Second, the ASN.1 save routine calls setLength twice on result. It can reuse one resultRef for both calls instead of allocating a second array, as long as resultRef[0] is refreshed from result before the second setLength.

Some edge cases need care. signingCertRef appears in both the catch block and the finally block of the same method. Those are separate scopes, so declaring it twice is legal Java. I still need to check that neither declaration sits inside the other's scope, or the code won't compile. In the finally blocks the freeAndNil calls stay in the same order: Keys, then SigningKeys, then SigningCert guarded by ReleaseSigningCert. The Time and Data copy-back still happens in a finally, so a processTBSRequest failure that throws "Bad async state" still leaves the outer variables holding whatever the holders contain, just as before.

Outside this file, the sibling handlers (the CMS sign handler, the server PKCS#1 request signature handler and the canonical encoding) get the same renaming. The encoding class also reuses readRef across its readStringFromStream and decodeNode calls. Other DC files probably follow too, and I should grep for any leftover tmpVar or __TmpParam names so the convention is complete.

A test should pin down that behaviour is unchanged. A full async PKCS#1 round trip through the authenticator should produce the same Source, Signature and AdditionalData, and the same parsed Time and Data. The nonce-generation path should still return an 8-byte nonce inside the encoded request. A malformed AdditionalData should still raise error 4356. Beyond that, a clean compile is the main check that the scoping and typing of the renamed holders are right.